The top view helper on the home screen no longer builds against the project's current helpers. Its date parsing, dp-to-pixel padding and "share app" action still call older entry points on the time helper, the density helper and the home activity. The view should compile again and behave as before: the same date text, padding and share action.

Today `TopViewHelper` parses the `yyyyMMdd` day string with `TimeUtil.getInstance(...)`. It pads its root view with `DensityUtil.dip2px(context, 10f)`. After logging the share event, the share-dialog click casts `view` to `HomeActivity` and calls `shareApp()`. The other code is moving to readable names elsewhere: `EventBus.getDefault()`, `compose`/`subscribeWith`, `dp2px` in `AppointmentAdapter`, and a `parse` method on `TimeUtil` instances. So these three calls are stale. The fix is to follow the renamed helpers, not to wrap or reimplement them. I use `TimeUtil.ofPattern("yyyyMMdd").parse(day)`, `DensityUtil.dp2px`, and `openShareForResult()` on the activity. I still need to confirm that `openShareForResult` starts the same share flow `shareApp` did.

The parse stays inside the existing try. If the parse fails, only the date views keep their old text and the rest is still updated, and the new `parse` still declares `ParseException`. A test should check three things. "20180315" should give month "03" and day "15". A bad string should leave the date views unchanged. The share click should dismiss the dialog, log `hmcl_app_share`, and reach the activity's share entry.